The row-click listener for site surveys in the survey list is named SurveyClickListener3. The name is an opaque numbered suffix that says nothing about what the class does. It should get a name that states its role, so readers of the adapter and the listener can tell which click it handles.

In onBindViewHolder the adapter attaches SurveyClickListener3 to surveyView.mainLayout. The class's doc comment says it handles the row click of a site survey. It checks the due date with the survey screen, then opens the attempt screen or flips the row to its lock message. Its numbered name hides all of that.

The fix is a pure rename to SiteSurveyClickListener. It applies to the class declaration, the constructor, and the one construction site in the adapter. The arguments stay the same and in the same order: this, surveyView, surId, endMac, surveyName, startDateTime, endDateTime, lockStatus, type, submittedValue.

The neighbouring listeners, FlipOnClickListener and SurveyReviewClickListener, are left untouched. Any other references to the old name, such as other adapters, tests or ProGuard keep rules, still need a project-wide search. Behaviour does not change, so a build plus an existing row-click check is enough. There is nothing new to test.